While a duel lock is active, pressing the inventory key can still open the inventory. Clearing the key binding's held state is not enough to prevent this. The inventory must stay closed during a duel lock, so the lock actually restricts the player as intended.

The key handler in DuelLockRenderer checks whether the pressed key matches the inventory binding, f_92094_, on a press or repeat action. Because the key event cannot be cancelled, it only calls m_7249_(false) to clear the binding's pressed state. That stops the held state, but the binding probably also keeps a count of pending clicks, and the key press is likely queued before this handler runs. If so, a later tick still consumes that click through the binding's click-checking method, m_90859_, and the inventory opens anyway.

Rather than trying to intercept the inventory screen opening somewhere else, I keep the fix in the same handler. After clearing the pressed state, I loop on m_90859_ until it returns false. That drains every queued click, including several that might pile up from repeats. The loop ends because each call should use up one pending click. A test should check that pressing or holding the inventory key during a lock never opens the inventory screen.